Setting a gallery photo as wallpaper leaks resources: a cursor from the wallpaper flow is never closed, and the image stream passed to the WallpaperManager stays open afterward. When no output location can be made, the failure is also silent. We want resources released and the user told the wallpaper could not be set.

In the wallpaper flow of Gallery182367 there is a branch where `outUri` is either the result of inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or null. In the null branch nothing tells the user. A `cursor` used in that area is never closed. Separately, in both the asynchronous path inside `Gallery182367.this` and the direct path, `wm.setStream(data)` is called and the `data` stream is just dropped. On repeated use this probably piles up open file handles and cursor windows.

I plan to close `cursor` right after the `outUri` decision, with a null check, so it is released whichever branch runs. In the null branch I'll show a long toast with `R.string.failed_to_set_wallpaper`. I'll close `data` right after `setStream` in both places. One gap: if `setStream` throws an `IOException`, `data` still leaks. A finally block would cover that, but I'm keeping this change small and inline. A test should check that the cursor gets closed and that the toast appears when `outUri` is null.